Floating popups on the board, such as the damage or score values that units raise, draw an icon picked by their value instead of showing the value itself. They should show the number in small digits. Board's method names should also match what its callers use, such as board.spawn.

Right now the draw loop in Board passes effects[i][3] to PizzaScreen.drawIcon with camera.hudIcon, so the param is used as an icon index. Unit's popup helper passes a real value (for type 0 it only fires when value is at least 2), so a number must be rendered, not an icon frame. I'll switch that call to PizzaScreen.drawNumber with camera.smallDigits and keep the x offset, the shake offsets, the rising y computed from duration and the trailing 0. The existing comment above the call still talks about the hudIcon and should probably be brought in line.

Alongside this, the public names need to line up with callers. startEffectAt becomes spawn and still delegates to addEffect with Integer.MIN_VALUE. isIdle becomes isEmpty, with the same check that no row has effects[i][2] > 0, so queued finished types still don't count. Any remaining callers of the old names still need a look. A test should spawn a popup with a multi-digit value and check that digits are drawn. It should also check that isEmpty is false while the popup is live and true once it expires.